Challenges between two friends need a test for when both players score the same, since the tied case has none yet. A tied daily challenge should count as a win for neither player. It should also end up exactly once among the finished challenges. If results for the same challenge are requested a second time, nothing should be recorded again. Without a test, a draw could quietly award a win or be counted twice, which would corrupt the head-to-head tally between friends.

The existing challenge test covers a decided match. One friend wins, the second page's list ends up with one entry, the tally reads "0 1", and `Retos.RetosComenzados()` is empty afterwards. Nothing checks a draw, and nothing checks what `Retos.ResultadosReto` does when it is called again for a challenge whose result is already in. From the test's point of view, the risk is probably twofold. A tie could be resolved in favour of one side, for example by a strict-versus-non-strict comparison. Or a repeated results call could record the same challenge twice, bumping a counter or duplicating the finished entry.

I'll drive the flow through the business-logic calls rather than the UI, because the point is the bookkeeping. I set up friends, create the challenge with `Retos.NuevoReto`, then log in as "luis" and then "ana". Each player fetches the challenge, starts it, and answers five questions with the same pattern: the first two right, the rest wrong, so the scores are equal. For each player, the first `ResultadosReto` call should return true and an immediate second call false. That pins down that results are taken only once per player. After fetching again, `Retos.RetosCoTerminados()` should hold exactly one challenge, and `victorias_1` and `victorias_2` should both read 0.

This needs `Reto` from the domain package and `assertFalse`. The `Usuario` import isn't used in this test class, so it can go. If the tie or the double call misbehaves, the fix belongs in `Retos`, and that code still needs a look. The test itself shouldn't depend on how the score comparison is written, only on the observable counts.